The login screen's view class in com.tm.treasure.init.view is called EditTextUtil. That name hides what the class is: the login screen's view, which also carries shared EditText helpers. Anyone reading LoginActivity or the account screens is misled. It should be named for the login view it is.

Right now the class is EditTextUtil, which extends BaseActivity. Its own doc comment says it is the login screen's view (mobile field, password with its eye, the buttons) plus the EditText helpers the account screens share. LoginActivity uses it as its delegate type through ActivityPresenter<EditTextUtil> and getDelegateClass. Other screens call its static helpers: showSoftInput in BindPayAccountFragment, setPasswordMask in RegisterView and NewPwdView, and refreshTypeface in PayAccountBindActivity, RegisterActivity, NewPwdView and LoginActivity. The name reads like a stateless utility, so it hides that this is a view.

I'll rename the class to LoginView, which matches RegisterView beside it. I'm not splitting the helpers into a separate class, because that is more churn than this fixes. The rename touches the class and file and every import and call site. In this fragment, that is the import and the showSoftInput call on passwordView. Behaviour must not change, so the check is that the project compiles and login still inflates its delegate. The two ACTION_ constants should probably be searched for by their qualified name too.